Retaking a photo for a slot that already holds a confirmed picture, and then cancelling the retake, currently wipes the confirmed picture from that slot. Cancelling should leave the slot exactly as it was before the retake, so the confirmed photo is still submitted on complete.

Right now a shot goes into the current slot as soon as it is taken, in showConfirmPhoto. The takepictrue_cacel handler then clears that slot's local path, on the assumption that the slot was empty before. That holds for a first shot. On a retake, though, clearing throws away the path the user had already confirmed. I will remember the slot's previous local path before the shot overwrites it, and put it back on cancel. An empty default covers the first-shot case. I could instead defer writing the shot until confirm, but other code probably relies on the slot being filled at shot time, so restoring is the smaller change.

The existing activity test should extend its flow. After the first shot is confirmed, it takes a second shot of the same slot, waits for the confirm layout and cancels. Then it presses complete and checks that the confirmed picture survives. The activity probably debounces clicks through lastClickTime, so the test resets that field by reflection before the second take. It also queues a fresh picture through CameraView.setNextPicture.